In SmartTabIndicatorView, the local variable that holds the resolved divider colors is named dividerColors1. That name says nothing and is easy to mix up with the dividerColors resource parameter. Give it a clear name so the setup code reads plainly. Behavior must stay exactly the same.

In the constructor setup, dividerColors is an array resource id. When it equals -1, the code wraps the single dividerColor into an array. Otherwise it loads the array through getResources().getIntArray(dividerColors). The result is stored in a local called dividerColors1 and then handed to defaultColorizer.setDividerColorsNoop. The trailing "1" is unclear and sits right next to dividerColors, which is an int id, not an array. A reader can easily confuse the two. The selected-indicator branch just above already uses a descriptive local, selectedIndicatorColors. I rename the local to dividerColorArray, which says what it holds and tells it apart from the resource id.

I am not renaming the dividerColors parameter itself. It may be tied to callers or attribute names I haven't checked, and a local rename stays inside this method. The variable is only declared once and used in the two branches and the setter call, so those four places change together. There is no behavior change: the -1 check and getIntArray call stay the same. Existing tests, if any, should still pass. It would still be worth having one that checks the single-color fallback when dividerColors is -1.